The search sections flow in collectSearchSections is wired through an opaque helper, y_2, imported from qf. That makes it hard to read and leaves the code depending on an unclear external symbol. The error handling should read as plain coroutine flow code, with the same behaviour on failure.

Today collectSearchSections builds a FlowBlock over SectionsFlowLambda(sectionsFlow, null). It passes that flow together with CollectorLambda(this, null, 0) into y_2, then emits everything the result produces. Judging by its arguments, y_2 is probably a wrapper that attaches an exception handler to the upstream flow. So I plan to express it directly with kotlinx's catch operator and CollectorLambda as the handler. That removes the dependency on qf.y_2 and makes the intent obvious.

I still need to check two things. First, that CollectorLambda has the shape catch expects: a suspend function on a FlowCollector receiver that takes a Throwable. Second, that y_2 really has catch semantics and not something else, such as onCompletion or retry. catch handles upstream errors only and lets cancellation through, so any handler emissions must land on the emitAll target.

A test should pin down three things: normal section emissions pass through unchanged, an upstream exception reaches CollectorLambda's path and does not crash the collector, and cancellation still propagates.